When the app fetches its remote settings, it drops the TAP v2 disable switch, the media scrape toggle and chunk size, and the default market. The app keeps using stored or default values for these. All of them should be saved from the server response so that server-side changes take effect.

AppSettingsPersistence copies fields from the settings object into AppPreference: disable-nearby, the bounding boxes URL, the app server URL and the others above them. AppPreference already has readers for "disable_tap_v2", "media_scrape_enabled" and "media_scrape_chunk_size", and the chunk-size reader falls back to DEFAULT_MEDIA_SCRAPE_CHUNK_SIZE. UserPreference already reads the default market id and name. None of these has a setter, though, so nothing the server sends can reach them, and the readers keep returning their defaults or old stored values. The getters on the settings model for these four values probably exist or need to be added alongside this change.

I am adding setters that use the same keys the readers use, then calling them from the persistence method next to the existing calls. I am writing the market id and name in one edit so the pair stays consistent. A null market name clears the stored name, since putString with null acts as a remove, and the reader already defaults to null. A test should save a response and then check each reader returns the server value, including a chunk size that differs from the default.